The helpers for the choice popups (product type, region wheel, choice list, and fetching the latest popup) live only in the base class of the busy-module tests. Any other screen's tests can only use them by extending that base. Those tests then either inherit setup they don't need or copy the code. Opening a choice list and picking a row also takes two separate steps at every call site. I want these picker taps usable from any Robolectric test without inheritance, and choice-list picking done in one call, with the busy tests behaving as they do now.

Right now BusyTestBase holds several picker helpers besides its server and activity setup. `popup()` idles the main looper for 300 ms and returns the application shadow's latest popup window. `chooseType` waits until the left list of the type popup has rows, then taps the top type on the left and the type on the right by matching `ProType.getPtypeName`. `chooseRegion` turns the province wheel with `setCurrentItem` until the middle visible item's `tempValue` text matches, failing once the index reaches the adapter's item count, then presses the confirm button. `choose` waits for a row whose `name` text matches inside `content_layout` and clicks it. None of these depend on the busy server or on instance state. They are static and only need the application, the main looper and resource ids, so keeping them in an abstract base ties unrelated tests to this hierarchy.

I'll move them out into a standalone class of static helpers in the app's root test package, which tests pull in with a static import. A second base class was an option, but Java allows only one superclass, and a test that already extends BusyTestBase couldn't also extend it. Static helpers compose freely. After the move, BusyTestBase keeps `text` and the rest of its setup and waiting code, and its now-unused imports go: ListView, PopupWindow, ViewGroup, WheelView, ProType, R, RuntimeEnvironment and Duration. `choose` and `chooseType` call `waitFor`, which stays in BusyTestBase for now, so the new class needs access to a waiting helper of its own. I still need to check how that is shared without a dependency back into the busy tests.

While moving `choose`, I'll give it the activity and the id of the field that opens the list. It can then tap the field and pick the row in one call, as in `choose(a, R.id.type_1_unit, "箱")`. The delete confirmation in BusyPublishTest reads the latest popup directly from the application shadow. It should use `popup()` instead, so the 300 ms idle applies there too. That test also builds a fake album result by hand: it writes PNG header bytes into the cache directory and wraps the path in an intent extra. That belongs with the shared helpers, and the assertion then compares against the picked file's own name instead of a hardcoded one. Each busy test class that uses these helpers gets the static import.

Behaviour has to stay identical. That includes the 300 ms idle before reading a popup, the "no type" and "no region" failure messages, and the wheel loop checking the current item before it first moves. The existing publish tests are the check. Each kind still publishes with the chosen type, region and unit, delete still removes the record, and the upload still ends with the picked file's name.